Every webservice class in the app keeps its own static Volley request queue and creates it lazily, so the app ends up running several queues, each with its own dispatcher threads and cache. We want all network calls, starting with the rating submission, to go through one queue that the whole app shares.

At the moment, AddRating_Webservice holds a private static RequestQueue, sQueue. The first time addRating runs, it builds that queue from the activity's application context, and every later call reuses it. StateList_Webservice, ReviewRatingList_Webservice, DriverAdd_Webservice, CmsPage_Webservice, VerifyPCMobileOTPWebService, WishlistDelete_Webservice, DocumentList_Webservice and probably others repeat the same pattern. Each class therefore starts its own set of Volley dispatcher threads the first time it is used, and those threads stay alive for the rest of the process. A per-class static is the wrong scope. The null check is also unsynchronized, though every call here probably arrives on the main thread anyway.

I plan to move the lazy creation into one small holder in the VolleyParser package. It will have a synchronized static get(Context) that builds the queue from getApplicationContext() on first use, so holding a long-lived reference never pins an activity. Each webservice then drops its static field and its Volley import, and fetches the queue through the holder before add(). Retry policies and everything else about the requests stay the same. A test should check that repeated get calls, from different activities, return the same queue instance.